The compound product details screen no longer builds. The shared network client, layout annotation, confirm callback, popup settings and Unity lifecycle helpers it relies on now live under different packages and names. The login, giving and details screens already use the current ones. This screen should compile against the same APIs and keep behaving as it does today: it loads synthesis info and the latest takers, confirms with a non-dismissable prompt, sends and checks the SMS code, submits the synthesis, shows the result popup, and hosts the Unity model view through the activity lifecycle.

This activity still imports NetworkClient, ResultUtils, LayoutBinding and ConfirmListener from packages that the other screens have left behind. LoginActivity, GivingActivity and DetailsActivity now take NetworkClient and ResultUtils from app.net, and LoginActivity and GivingActivity take LayoutBinding from app.annotation. For the confirm callback, GivingActivity and DetailsActivity use ConfirmCallback from app.res.styleable.listener. The other screens call NetworkClient.request, while this one still calls NetworkClient.execute. Its API methods also use old names: submitSynthesis and sendSmsCode. LoginActivity already calls sendSms, so this file is one of the stragglers and will not compile until it matches.

The least risky fix is to move this screen onto the same surface the other screens use, not to add shims that keep the old names alive. So I update the imports, switch every execute call to request, and rename sendSmsCode to sendSms and submitSynthesis to saveSynthesis. I leave the request bodies alone: userId, subjectId, pageIndex, synthesisId, type "2", and the mobile. The callbacks stay as they are too. That covers both requests in loadData, the SMS send, and the submit inside the SMS dialog's confirm. OnViewClickListener and SmsCodeDialog keep their current app.res.styleable imports. I should check that those still resolve.

Every anonymous ConfirmListener becomes ConfirmCallback. These are the prompt's confirm handler, the SMS dialog's submit listener, and the agree and disagree listeners. Each keeps its single confirm() method, so their bodies do not change. The prompt's lambda is cast to the interface, and that cast has to move to ConfirmCallback as well. The setter becomes setConfirmCallback.

Both PromptDialog and ResultHintPop currently call W(false) and V(false). It is unclear what those single-letter methods are from their names alone. I map them to setOutSideTouchable(false) and setOutSideDismiss(false) so the confirm prompt and the result popup still cannot be dismissed by an outside touch. That matters most for the result popup, because it appears after the SMS dialog has been dismissed and while the data reload is running. I want to confirm in BasePopupWindow that W and V correspond to touchable and dismiss in that order.

For the Unity view, onStart and onStop currently call attachUnityLayout and detachUnityLayout on headBinding.imageDetailsModel.getLayoutForUnity(). DetailsActivity uses attachGroup and detachGroup on that same view, so I follow it. onPause and onResume call pauseUnity and resumeUnity. I map these to initHooks and releaseHooks, because DetailsActivity calls releaseHooks from onResume. The pairing where onPause calls initHooks still needs a look against MyApplication. If those names do the reverse of pause and resume, the rename would change behaviour instead of preserving it.

Beyond a clean build, a test should pin down a few things. loadData should issue both the synthesis-info request and the latest-take request for page 1. Confirming the prompt should open the SMS dialog. Submitting should hit saveSynthesis with synthesisId and userId, then dismiss the SMS dialog and show a result popup that ignores outside touches. The get-code path should send type "2" with the trimmed mobile. The activity should also survive a start, pause, resume and stop cycle with the Unity layout attached and then detached.